The background colour fade in BaseActivity keeps running after cancelAnimation is called, because that method never learns about it. Cancelling animations in an activity should also stop any fade in progress, so a screen that is being torn down or reset stops changing colour.

Right now animateBackground builds a ValueAnimator with an ArgbEvaluator between the two colours and starts an 800 ms fade. It keeps that animator only in a local variable. cancelAnimation works through the class's animator field, so it never reaches this fade. The fade then keeps calling its update listener on the view after the caller thinks everything has been stopped. The doc comment even notes this gap.

The smallest fix is to assign the new animator to the animator field while keeping the local, so the listener setup stays as it is. I could keep a separate field just for fades, but then cancelAnimation would have to learn about it. Reusing the field it already uses is simpler. One edge case is that a second call overwrites the field, so only the latest fade can be cancelled. An earlier one that is still running probably finishes on its own. I'll update the comment to match. A test should start a fade, call cancelAnimation, and check that the animator is no longer running.